The discount code, and several mappers like it, refer to the stream library through short single-letter names: `p` for the stream class and `q` for the mapping function type. This makes `OrderDiscountEntryMapper` hard to read and keeps it out of step with files that already say `Stream` and `Function`. It should use the library's descriptive type names everywhere, with no change in behaviour.

`OrderDiscountEntryMapper` implements `q` and returns `q` from `create`. Its `apply` casts the entry to a `Map.Entry<Long, List<OrderDiscount>>` and returns `p.b(...)` over the result of `DiscountInfoHelper.buildDiscountInfos(order, mode, key, value)`. The class comment already speaks of `Stream<...>`, so the code and the comment disagree. `GoodsUtils` already imports `Stream` and `Function` but still refers to `b` and `az`. The names are inconsistent across the project, so I will fix this as a rename sweep over every file rather than one file alone.

In this file I swap the two imports, the `implements` clause and the return type of `create` to `Function`, and replace `p.b` with `Stream.b`. I keep the method names `b` and `apply` exactly as they are, because renaming those would touch every call site and possibly change behaviour. The class stays raw and unchecked, and I am not adding generics here, to keep the change small. The sibling mappers need the same treatment: `UnionGoodsGroupMapper`, `OrderLookupFunction`, `ListToStreamMapper` and the others. A compile of the whole module is the main check. A test should confirm that `apply` still yields one stream element per info built for an entry.